The share model classes use one-letter parameter and local names. `PhotoContent` and its builder take an argument called `i`, and the typed getters store the looked-up value in `b`. The same style shows up in the sibling bundle content class and in several adapters. This makes the code harder to read and review. Descriptive names are wanted everywhere, with no change in behaviour.

In `PhotoContent`, the builder-taking constructor and both static `getBundle` helpers name their argument `i`. The helpers are on the outer class and on `PhotoContentBuilder`, and they simply return that object's `bundle`. `getBitmap` and `getUri` fetch `this.bundle.get(key)` into a local `b`, do an `instanceof` check, and cast or return null. Nothing is wrong functionally. The names just say nothing about the role of the value. I'll rename the builder arguments to `builder`, the `PhotoContent` argument to `content`, and the getter locals to `value`. `BundleContentBuilder.getBundle` gets the same treatment.

This is a pure rename of parameters and locals. Java call sites pass arguments by position, so callers don't need to change, and the public signatures stay binary-compatible. The alternative of also tidying the `static public` ordering or brace style would mix concerns into a rename, so I'm leaving it. The adapters' Glide `RequestListener` overrides also get names like `model` and `isFirstResource`, and `MovieAdapter.filter` gets `query`, keeping the conventions consistent across the codebase. I need to make sure no new name shadows a field. `value`, `builder` and `content` are probably clear of any, but it's worth a look. No behaviour changes, so existing tests of bundle lookup and the null-on-wrong-type path should pass unchanged.